Rows in the shop list are reused as the user scrolls, and they keep state from whatever game was shown in them before. If a game with no feature tags was bound to a row, a later game with tags in that same row shows no tags at all. The background image can also end up belonging to the wrong game. Each row should reflect only the game currently bound to it.

The bind code for the recommend layout hides `layout_recommend_game_tag` when `getGameFeaturesTag()` is empty, but nothing ever makes it visible again. Once a RecyclerView row has shown a tagless game, every later game bound to that holder inherits `GONE`, even though the per-tag views inside are set correctly. The fix is to set the visibility explicitly both ways from the current bean. I prefer that over resetting state somewhere in a recycle hook, because the binding stays self-contained.

The background has a similar reuse problem. The image is loaded into an anonymous `SimpleTarget<GlideDrawable>`, which Glide does not tie to `viewLayout`. A slow load for an earlier game can therefore still land on a row that now shows another game. Making it a `ViewTarget<RelativeLayout, GlideDrawable>` on `viewLayout` should let Glide cancel the previous request for that view when a new one starts. It probably also sizes the load from the view rather than at full size. The `onResourceReady` body that calls `setBackground` stays the same. `ViewTarget` keeps its request in the view's tag, so I still need to check whether anything else uses `setTag` on that layout.

For the test, the row helper should bind several games in turn to the same row. Binding a tagless game and then a tagged one should leave `layout_recommend_game_tag` VISIBLE.